When a merged-forward chat record is loaded from its text file, the reader opened on that file is never closed. This happens whether the file is already on disk or is downloaded first, and whether parsing succeeds or fails. The download path also opens the file twice and leaks the first reader. Each view of a merged message should release its file handle once parsing finishes.

In MergePresenter the text file is read through a `reader` field (a BufferedReader) obtained from `FileUtils.getInstance().openReader(dirPath)`. There are two branches. In one, the code opens the file directly inside a try/catch. In the other, it downloads the file first and then reads it inside the `success` callback of `downloadFileWithListener`. Neither branch ever calls `close()`, and the catch blocks only print the stack trace and report "链接获取失败" through `callback.onFailure`. The `success` callback also assigns `reader` once before the try and again inside it, so the first reader is orphaned.

I'll drop the redundant open in `success`. I'll add a small private helper that closes `reader` if it is non-null and catches the `IOException` from `close()`. Each try/catch gets a finally block that calls the helper, so the reader is closed on both success and failure. A helper fits better than try-with-resources here because `reader` is a field assigned inside the try, and both branches need identical cleanup. A non-null check covers the case where `openReader` throws before assigning. That check probably also needs a look for a stale value: if a previous load already closed `reader` and a later `openReader` throws, the helper may try to close the old reader again, which is harmless for a BufferedReader. I need the `IOException` import. A test should confirm the reader is closed after a successful parse, after a parse failure, and that the download path opens the file only once.